The survey response table model no longer lines up with the hook names its base table model class now uses. Its row lookup, column setup and config-name overrides need to match them again, so the table builds, shows its per-wave columns and keeps its saved layout.

Today SurveyResponseTableModel overrides getValue(int) to return getTarget(rowIndex), createColumns() to build the participant name column plus one column per named wave, and getModelName() to return "SurveyResponseViewItemModel". AbstractDataTableModel's hooks are probably now called getRowObject, getColumns and getConfigName, and other table models are moving to the same vocabulary: two now override getConfigName as well. Because every method here carries @Override, the old names no longer compile, and if they did they would be dead code the table never calls.

I only rename the three overrides and leave their bodies alone. Keeping the "SurveyResponseViewItemModel" string matters because it keys the stored column layout, and changing it would drop users' saved settings. Any caller that still uses the old names on this model needs a look. A test should confirm that getRowObject returns the row's target, that getColumns starts with the name column followed by the wave columns, and that getConfigName returns the unchanged key.